The parser proxy throws `VideoGoNetSDKException` with bare numeric error codes, 99995 when the response is unusable and 99993 when JSON parsing fails. These magic numbers are hard to read and can drift from the SDK's other error sites. The error codes should be named in one place so every thrower reports the same, recognizable codes.

In `PaserProxy`, one path throws a "Server Exception" with code 99995 when the response text can't be handled. The other throws with 99993 when `response.paser(text)` raises a `JSONException`. Each literal is also passed to `BaseResponse.getResultDes` for the description. Nothing states what these numbers mean. The same pattern shows up with 99991 in the request utilities and in the monkey-test branch of `VideoGoNetSDK`, so the codes are scattered literals.

I'll refer to constants on `VideoGoNetSDKException`, using the network-error one for 99995 and the parse-data-error one for 99993. Putting them on the exception class keeps them next to the type that carries them, which beats local statics per file. The values must stay exactly 99995 and 99993 so `getResultDes` lookups and callers comparing codes behave as before. A test should feed malformed JSON and assert the error code is still 99993. It should also cover the other path and assert 99995.